Every screen test class has to start and stop the stub site server itself. Tests that take the site down must also bring it back in a finally block. This is repetitive and easy to get wrong. Instead, the site should simply be up whenever a test launches the app, and stay up.

Right now each Robolectric test class (MainActivityTest, SecondActivityTest, CommentActivityTest) carries @BeforeClass/@AfterClass hooks calling Site.start and Site.stop. The Launcher test wraps its body in start/try/finally stop. The two tests that simulate a dead site stop it and then restart it in a finally. That way the next test in the class still finds it running. All of this exists only because nothing brings the site up on its own. I'll have Site.launch call start() itself, so the server is up from the first launch until the JVM ends. Then the per-class hooks and the restore blocks can go.

This relies on start() being safe to call repeatedly and on it restarting a server that a test has stopped. I still need to check its body for both. The test that expects the site to be down has to launch first and then stop. Otherwise launch would restart the site, so the order there changes. The comment-screen test is the same case: it stops the site after launch and before startNext. With no restore, the next test's launch must bring the site back. A test should show that a launch after a stop finds the site serving again.